On the red-packet photo screen, two things go wrong. After a user pays to unlock a photo, a slow image load that finishes afterwards can still put the blurred (pixelated) version on screen, hiding the photo they just paid for. The pixelation also smears colour across the right-hand edge into the start of the next row when the image width is not a multiple of the block size. Unlocked photos should stay clear, and the mosaic should stay within each row.

The Glide CustomTarget's onResourceReady always builds a pixelated copy and shows it. Nothing in it checks whether onUnlockSuccess has already run, so a load that finishes late can overwrite the clear image. isClick can't tell me this: onUnlockSuccess resets it to false so the button works again. I need a separate flag, isUnlocked, set to true in onUnlockSuccess. When onResourceReady sees it set, it returns before creating or showing the mosaic. That early return also skips building a bitmap that onDestroy would otherwise have to recycle. Everything here probably runs on the main thread, so a plain boolean should be enough, but I should still check where the non-Glide unlock path sets the image.

In the mosaic loop, the write is bounded only by inPixels.length. That keeps the last partial block row inside the array. But in the last block column, n + j can go past width, and the index (m + i) * width + n + j then lands at the start of the next row. So I add n + j < width to the existing length check. A test should use an image whose width isn't a multiple of pix and check that the pixels in the first column of each row are unchanged by the block to their left. It should also check that an unlock arriving before the load completes leaves the clear image showing.